The support screen's FAQ shows each question and answer as raw HTML from the partner server, so users see tags and entities where they should see plain text. The entries should read as their text, so the FAQ is readable the way it is meant to be.

Right now SupportState.toUiState builds a SupportFaqItem for each FAQ entry. It passes item.getQuestion() and item.getAnswer() straight through with orEmpty(). The server sends these strings as HTML, so the UI ends up showing markup. I want the mapper to turn each string into its text. I'll use Html.fromHtml with FROM_HTML_MODE_LEGACY and toString(). That produces plain text, which keeps SupportFaqItem holding Strings and means the composable needs no change. Rendering spans would mean changing the item type. The legacy mode leaves trailing newlines after block elements, so I trim those with trimEnd('\n'). A null still becomes an empty string.

A small local helper inside the loop keeps the question and answer conversions the same. Html is an Android class, so a plain JVM unit test would not run it. The Robolectric SupportJobTest can run it. After opening the first question, the test should assert that the answer starts with "Commission for a month" and contains no "<".